In the legacy database-version code, the methods that read all records and that fetch one record by row ID leak their cursor if reading a row throws, for example inside createRecord. The cursor should be closed in every case so failed reads don't leave database resources open.

Right now both query methods in OldDBVersions open a cursor, iterate with moveToFirst/moveToNext or check a single row, call createRecord, and only then call close. If createRecord or a cursor move throws, say on a malformed or unexpected column in an old schema, execution skips the close and the cursor stays open until it is finalized. That is the kind of leak Android warns about, and it can hold the database open during an upgrade path.

I'll wrap the reading section of each method in try/finally and keep the close in the finally block. try-with-resources might not be available at this project's language level, and finally keeps the existing structure intact. Normal behaviour stays the same: an empty table still gives an empty list, and a missing row ID still gives null. A test should make createRecord throw and then check that the cursor reports itself closed.